Animation downloads run on background threads and record failed URLs in a shared pending set, which the foreground retry later reads and clears. Because that set is a plain, unsynchronized collection, concurrent updates can corrupt it or throw during iteration. It needs to tolerate concurrent access so that retries stay reliable.

AnimDownloadCache keeps pendingUrls as a plain mutableSetOf, which is a LinkedHashSet with no synchronization. Going by the comment, it gets an entry when a download fails and loses it once a download completes. It also feeds the foreground retry triggered through AppLifecycleObserver. Those callbacks probably run on download worker threads while the retry runs on the main thread. So a ConcurrentModificationException or a lost entry is possible whenever the retry iterates the set while a callback writes to it. listenersByUrl already uses ConcurrentHashMap and CopyOnWriteArrayList, so pendingUrls is the odd one out.

I'll switch it to a CopyOnWriteArraySet and declare it as MutableSet<String> so callers see the same type. Wrapping it with Collections.synchronizedSet would still need manual locking around every iteration. A ConcurrentHashMap key set would also work, but copy-on-write fits a small set that is read more than written, and it keeps insertion order. Its iterators are snapshots, so a retry loop that removes entries while iterating stays valid. I still need to check whether any caller does check-then-act across two calls, since that sequence is not atomic. A test should drive concurrent adds and removes while iterating and assert that nothing throws and that no entry is lost.